When the settings fetch inside `loadAds` fails, the Rx chain has no error handler. The error goes unhandled and the listener never hears about it. Callers only learn of failures when there is no network, no fetcher, or an exception during checking. A failed fetch should also reach the listener's `onError`, so apps can react instead of waiting forever or crashing.

Today `loadAds` builds a chain that goes through `concatMap(this::concatIdentities)`, `take(1)` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with only an onNext consumer that calls `handleLoadedIdentity`. If anything upstream emits an error, such as the settings fetch, there is no error consumer. RxJava then routes it to the global error handler, which probably crashes the app or gets swallowed, depending on setup. The surrounding try/catch can't see it, because the error is asynchronous. The other failure paths already call `listener.onError`.

The smallest fix is an error consumer on that same subscribe call. It forwards the throwable and its message to the listener, guarded by a null check like the existing branches. I'll also update the method's doc comment to list this failure. One edge case is that `e.getMessage()` can be null, and the listener should tolerate that. A test should make the fetch fail and assert that `onError` fires once and `handleLoadedIdentity` never runs.